The episode-download DAO implementation is out of step with the rest of the data layer. Its batched lookups of episodes and play states by id call the placeholder helper in a form that does not match how it is declared. Its companion also exposes its converter list as a property, while the other DAO implementations expose a function. The code should compile and follow the same conventions as its sibling DAOs.

The two relation loaders build their SQL inside a buildString block. One selects from podcastEpisode, the other from podcastEpisodePlayState, and both add an `IN (` clause sized to `_keySet.size`. They call `appendPlaceholders(_inputSize)` as if it were a StringBuilder extension. The helper probably takes the builder as an explicit first argument, so the call needs to pass `this`, the builder that buildString supplies. I'll keep the query text, the `_inputSize` computation and the closing parenthesis as they are, so only the call form changes. Whether an empty key set is handled before this point, or yields `IN ()`, still needs a look.

In the companion, `requiredConverters` is a getter-backed property. The newer DAO implementations, such as PodcastEpisodePlayStateDao_Impl, PodcastDao_Impl and UpdatePodcastRunDao_Impl, all declare `getRequiredConverters()` as a function returning `emptyList()`. Whatever collects converters across DAOs probably calls that function by name, so I'll convert this one to match rather than keep a property. The doc comment about needing no converters stays. A test should check that the DAO builds and that loading several episodes together with their play states returns the right rows. That confirms the placeholder count matches the bound keys.